The archive handler API uses names that misdescribe what the methods do. open() actually extracts, extractAll() only clears state, isValid() really reports whether the archive is RAR, and extract(ExtractListener2) only stores a listener. Callers are being misled. The methods and the listener interface need names that say what they do, with no change in behaviour.

Today the abstract class declares open(), extractAll(), isValid() and extract(ExtractListener2). In the RarFile and ZipExtractor subclasses, open() runs the extraction. extractAll() drops the cached path state. isValid() returns true for RarFile and false for ZipExtractor. In RarFile, extract(listener) just stores a listener that setArchiveAditionalInfo later reports to, and in ZipExtractor it does nothing. Callers such as SimpleUnrarFragment and ArchiveUtils call extractAll() to release an old archive and isValid() to decide "RAR" vs "ZIP", which reads wrong. I am renaming to extract(), close(), isRar() and setInfoListener(ArchiveInfoListener), and renaming the interface to match.

This is a pure rename, so every override, every call site and the comments that mention open() or extract() must follow. That covers RarFile's field and its javadoc. Other callers probably exist and still need a look. The odd mappings that setPassword stores destPath and ZipExtractor's password holds the folder stay as they are. A test should pin down that isRar() still gives RAR/ZIP the same way, and that close() still clears the paths.